A task time earlier than the chart's first coordinate is plotted at the wrong place. It appears as far after the start as it really lies before it, so points can show up out of order. Earlier samples should be plotted before the start, keeping true time order on the chart.

In ChartGraphPanel, the conversion of a task time to the chart's time base takes the distance from the first coordinate's task time, wraps it in Math.abs, and adds getFirstTimeStarted(). The absolute value folds any negative offset into a positive one. A time before the first coordinate therefore lands after the start, mirrored, and can collide with a later sample's position. The fix is to keep the signed difference, so earlier times sit before firstTimeStart. I don't clamp the value to the start, because clamping would still merge distinct samples. The Millisecond built from the resulting Date just represents an earlier instant. Getting the first coordinate still depends on isChartDataAdded having guarded it, and this fix leaves that alone.

The same Math.abs pattern exists in TaskInfo, which computes the same relative time, so it has to change the same way to stay consistent. Otherwise the two paths would place one sample differently. A test should give a time one second before the first coordinate and check that it maps to firstTimeStart minus one second, not plus. It should also check that times at or after the first coordinate map the same as they did before.